GameScreen in the tic-tac-toe screens2 package does not build against the real libGDX API. Its viewport, touch check, screen-size queries, rounding calls and camera-position reads use names that do not match anything in libGDX and whose meaning is unclear. Two of its imports point at the old packages for StartPanel and GameModeRequest, which have moved. The screen should compile again and behave as it is meant to: the view stretches to the virtual layout size, a tap lands on the cell under the finger, and the board and win line grow as before.

Today GameScreen holds its viewport as a field of an unclear type, `com.badlogic.gdx.utils.c.a_2`. It builds that viewport from Layout.width and Layout.height and calls `a(true)` on it once. In resize it calls `a(width, height, …)` on both that field and getViewport(). It rounds the board and cell geometry through `MathUtils.f` and reads `camera.position.e` and `.f`. On a human turn it asks `e_2.d.e()` and divides `e_2.d.getX()` by `((m) e_2.b).k() / Layout.width`, and the Y coordinate likewise with `j()`. None of these names exist in libGDX, and the imports `a.b.a.c.a.m` and `a.b.a.e_2` cannot be resolved. The file cannot compile. The StartPanel and GameModeRequest imports are also stale: GameModeRequest now lives in com.ixrilix.tictactoe.params and extends framework.gdx.kit.ui.panels.params.StartPanel.

The fix is to point each call at the libGDX member it must be, going by its arguments and how it is used. The viewport is built from a fixed virtual width and height, and BaseScreen already passes its stage a StretchViewport of Layout.width by Layout.height, so the field becomes a StretchViewport. The one-argument call becomes apply(true) and the three-argument calls become update(width, height, centerCamera). The rounding feeds int region widths and pixel offsets, so `f` is MathUtils.floor. The camera reads are position.x and position.y. For input, the shape "static holder, then getX/getY, then divide by a width and height over the layout size" is Gdx.input over Gdx.graphics.getWidth()/getHeight(). The boolean gate on a human turn is probably Gdx.input.justTouched(), since one tap should make one move. isTouched would keep firing while the finger is held, though occupied cells are ignored anyway. I could instead unproject through the viewport, but that would change the mapping, and the goal here is to restore the build without changing behaviour.

On the edge cases of the touch mapping: Gdx.graphics.getWidth() is an int and Layout.width a float, so the ratio is float division and a window wider than 720 still scales correctly. The Y value is flipped with Layout.height minus the scaled touch Y, because screen input counts down from the top while the cells are in layout coordinates counting up. The board grow-in still caps its region width at 475 and the win line at 646. Using floor there keeps those widths whole, so the caps compare the same as before.

In resize, getViewport() returns the same object after setViewport(viewport), so that viewport is updated twice, first centring the camera and then not. I am keeping both calls as they stand and only fixing the method names. Whether the double update is intended deserves a separate look.

Nothing else in the file changes in meaning. I add imports for Gdx and StretchViewport, drop the two unresolvable ones and retarget StartPanel and GameModeRequest. The other callers of GameModeRequest that still use the old package probably need the same import fix, which I will check across the project.

A test should pin down the tap mapping: with a window of twice the layout size, a touch at given screen pixels must select the expected cell, and a touch on an occupied cell must leave the turn unchanged. It should also check that after resize the viewport's world size is still Layout.width by Layout.height, and that the board and win-line widths stop at 475 and 646 as progress passes 1.